When a DeliveryVenue is passed between screens or restored after process death, its pickup time, delivery time and duration-in-traffic come back empty or zero. These values must survive parcelling so that delivery timing shown to the user stays correct.

Right now writeToParcel writes the fee, the minimal order amount, the deliver-later flag and then the delivery promise, and the Parcel constructor reads them back in that order. The fields pickupTime, deliveryTime and durationInTraffic are never written. So any copy rebuilt from a parcel has a null pickupTime and zeroed ints, even though the original object held real values.

I'll write them between isDeliverLater and deliveryPromise, and read them in the constructor at exactly the same spot, because Parcel is positional and any mismatch shifts every later read. pickupTime is a Date, so I write its epoch millis and use -1 as a null marker, restoring null on read. That keeps the encoding to a single long, rather than adding a separate presence byte. The catch is that a real timestamp of -1 would also come back as null, which is acceptable for pickup times. The two ints are written directly. A test should round-trip a venue through a Parcel with pickupTime set and with it null, and check all three fields plus deliveryPromise.